The home screen has no section for browsing dynamics (user posts). Users can reach the index, make-friend and room list pages, but not a feed of dynamics. Add a dynamic tab to the home bottom navigation, placed after the existing pages, so the feed is reachable from home.

In HomeActivity's setup, addTab registers the index and make-friend pages, each with a nav id, a label string and a fragment. RoomListFragment goes straight into mPagerAdapter.addFragment with no tab of its own, probably because it is reached some other way. The ViewPager is then given the adapter, and all pages stay in memory. I want the dynamic feed to appear as a real bottom-nav entry, so I use addTab like the other visible pages rather than a bare addFragment.

Order matters. I add the dynamic fragment after RoomListFragment, which makes it the fourth pager page. I still need to check how addTab maps the nav item id to a page index, so that selecting home_dynamic doesn't land on the room list. Other work goes with this. DynamicFragment needs a Companion newInstance, the menu needs a home_dynamic item, and a home_nav_dynamic string resource is needed. A test should confirm that tapping the dynamic tab shows DynamicFragment and that the existing tabs still open their own pages.